The download-image DAO leans on helpers with unclear names from unrelated packages: a class in a Compose text-input internal package closes its cursor, and a "thirdparty"-prefixed copy of Guava joins the type filter. This is hard to read and ties database code to internals it has no reason to know about. The DAO should use the project's own quiet-close utility and plain Guava. Its behaviour should stay the same: the same filtered size sum, the cursor always closed, and failures still rethrown.

Right now the size query builds its WHERE clause by mapping the requested types through TypeWhereClauseFunction. It then joins the pieces with " OR " through `new d_2(" OR ").b(...)`. When `type` is null or empty the clause stays empty and every row is summed. The finally block closes the cursor with `l2_2.c(cursor)`, a static call into an androidx Compose text-input internal class. Judging by how it is used, these are a Guava-style joiner and a quiet close, but the names say nothing. I want `Joiner.on(" OR ").join(typeStringList)` and `IOUtils.closeQuietly(cursor)`, with the imports moved to `com.google.common`. These are the clearest equivalents. The same substitution is going into BaseDao, RequestTask and FunStickerTemplate, so the project ends up with one way of doing each of these things.

A few points need care. The cursor can still be null in the finally block if the query throws early, so I must confirm that `IOUtils.closeQuietly` accepts null the way the old call probably did. The imports `c_2` and `as` keep their unclear names but now come from `com.google.common.collect`, so I need to check they resolve there. `y0_2` and `e_2` stay untouched. A test should cover three things. First, two types give a clause with both conditions joined by " OR ". Second, null or empty types give no WHERE and sum all rows. Third, a failing query still closes the cursor and rethrows rather than returning zero.